When a product link is opened while the user is signed out, the app does not send them to the login screen in a fresh task, so they end up somewhere unhelpful instead of signing in. A signed-out user who opens a link should land on the login screen with the back stack cleared. The existing behaviour for signed-in users, where the link opens the product, should stay the same.

The test httpsLinkOpensItsProduct currently only covers the signed-in path. It calls signIn, starts SplashActivity with an ACTION_VIEW intent for productLink, and pulls the started activities from the shadow application until it finds one whose "home_navigation_screen" extra is "navigate_to_product_detail". That intent is then handed to DealerHomeActivity and the product is checked. Nothing checks what a signed-out user gets from the same link. The routing logic that should send them to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK probably lives in the splash or launch-flow code, and that code has to change too.

In the test I want to start SplashActivity with the link before signIn, then search the started activities for one aimed at LoginActivity with the clear-task flag set. I check the flag as well as the component so that a plain push onto the old stack does not pass. After that, the signed-in part runs as before. Because both parts use the shadow app, I need to move its declaration up to the start of the test. The first search probably also consumes the login intent, so the later search for the product intent should still find the right one.